The buying assistant has no end-to-end check that its monthly allowance is honoured. A user on a plan should get a full vehicle assessment (the queried brand carried through and an overall score) while within the plan's monthly allowance, and once that allowance is used up, further requests that month should be refused with a distinct "monthly_limit" error rather than a generic failure or a silent success. This matters because the allowance is part of what each plan promises, and the screen needs a specific reason to show.

The buying assessment view model already takes brand, model, year and mileage through setBrandQuery, setModelQuery, setYearQuery and setMileageQuery. It publishes its result as a SuccessState or an ErrorState carrying a code, exposed through a property named locale, which is an unclear name for a result state. The existing tests cover query handling, for example that picking a model clears the year. Nothing yet exercises generation against a plan's monthly allowance, so I want a test that pins the whole path: the first request succeeds, the second in the same month is refused.

The test needs real plan data rather than mocks, because the allowance comes from configuration. I sign in anonymously, write a plans document under ad_config that grants the "plus" entitlement one buyingAssistantMonthly use, and mark the user's ad_users document as subscriptionTier "plus". Generation probably checks connectivity before doing anything. Under Robolectric there is no active network with internet capability by default, so I give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Without that, the request would likely fail early for a reason unrelated to the allowance. This needs the ConnectivityManager and NetworkCapabilities imports.

On the first GenerateAssessment run I assert the state is SuccessState, and I put the actual state into the failure message so a wrong error is easy to read. I also check that vehicleQueried.brand is "Toyota" and that overallScore falls within 1..99, so the assertion covers real output and not just the state type. The second run must end in an ErrorState whose code is exactly "monthly_limit". On the production side, generation still needs a look to confirm it respects the configured allowance, records each successful use, and reports that specific code when the allowance is used up.